The speech recognizer callbacks in SearchActivity use meaningless parameter names such as i, bytes, i1 and i2. This makes the volume-to-level mapping and the event handler hard to read. They should carry descriptive names, matching the other voice screens, with no change in behavior.

In SearchActivity, the anonymous RecognizerListener passed to doStartIat names its onVolumeChanged parameters i and bytes. It multiplies i by 400 to set the progress drawable's level, so the reader has to rely on the nearby comment to know that i is the volume. onEvent takes i, i1, i2 and a bundle, and its body is empty. I am renaming these to volume, data, eventType, arg1 and arg2, the same names I am using in QueryWebFragment and VoiceStartWindow, so that all the listeners read alike.

Behavior stays the same: the level is still volume * 400, and onEvent stays empty. I considered checking the session-id event here with the SpeechEvent constants, as QueryWebFragment does. Nothing in this screen needs it, though, so I am leaving onEvent empty rather than adding a call whose result is thrown away. I also need to check whether the other callbacks in this listener use equally opaque names. Since this is only a rename, no new test is needed. It only needs to compile, and the volume-driven progress drawable should behave as before.